The account manager class has two small maintainability issues. The API-level check before explicit account removal uses a bare number. The token-error log message hardcodes the class name instead of using the shared log tag. Both should use named values so they stay readable and consistent.

When removing an account, the code compares Build.VERSION.SDK_INT against the literal 22 to decide whether it can call removeAccountExplicitly and emit right away, or fall back to the older asynchronous path. The comment explains the number, but Build.VERSION_CODES.LOLLIPOP_MR1 has the same value and says what it means. Lint probably flags the literal too. The comparison stays >=, so the behaviour on every API level is unchanged.

In the token retrieval path, the catch for OperationCanceledException, IOException and AuthenticatorException logs through Timber with "AfAccountManager" typed out as a string. I want it to use the class's TAG constant so that a rename or tag change can't leave this message out of step. I still need to check that TAG exists in this class and what it holds. If it equals the old literal, the log text is identical. The message body and the fallback to Account.createEmpty() stay as they are. Nothing here calls for new tests beyond confirming the build compiles.